The old app's local store (xUtils 2) and the new one (xUtils 3) keep separate copies of the same data classes: releases, their images and videos, community images and videos, users, pictures and ads. They should use one set of classes over one database file, so that what one version writes, the other reads back unchanged.

This utility, DBUtil, wraps a lidroid DbUtils and imports Advertisement, CommunityImg, CommunityVideo, MyRelease, Picture, ReleaseImg, ReleaseVideo and User from the entity package. Those classes now live in the bean package. There they carry both the org.xutils and the com.lidroid Table annotations, with the same table names for each, for example t_my_release, t_release_img and t_release_video. MyRelease keeps the server Id as its primary key with no auto-increment, and children join back to it through ReleaseId. If the old copies stayed in entity, the two versions would drift apart on column names and on how keys are handled.

So the imports here move to bean. Community, News, NewsPic, Tip and Video stay in entity because they are not shared. Other callers need the same change: ReleaseBLL, CommunityBLL, Community and the new CommunityDetail. A test should check that releases and community posts written by either store come back with their images and videos attached, by ReleaseId or by Code.